The introduce screen loads its "picture_url" image through classes with unclear names (d_2, e_2) instead of the image loader library's documented API. That makes the code hard to read and keep building. Image loading should go through the library's readable API, with unchanged behaviour.

In IntroduceAct, when type equals "1", the code calls d_2.a().a(e_2.a(...)) and then d_2.a().a(url, logoView, app.imageOptions). Any other type sets logoView from ImageUtils.getDrawable on "module_logo". These calls map onto Universal Image Loader: ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, then displayImage. I'm moving ModuleAdapter, SchoolListAdapter and StartAct to the readable names in the same effort, so this screen should use the same calls.

I keep the flow exactly as it is: the same type "1" branch, the same extra keys, and the same app.imageOptions. This is only a rename. The init call still runs on every display. ModuleListAdapter guards it with isInited(), and whether the other call sites should do the same probably deserves a separate look. A test should check that type "1" displays the "picture_url" image with app.imageOptions, and that any other value, including an empty string, falls back to the "module_logo" drawable.